On the income screen, a "load more" page that fails because the network drops is never requested again. Scrolling further after the connection returns does nothing, so the list is stuck short. Separately, a pull-to-refresh can break if the list is re-laid out while the refresh is still waiting for the server.

The test for the income list loads the first page of 10 rows and checks the total against server.income. It then pulls for more until 14 rows appear, and later pulls down to refresh back to 10. The production side probably marks the next page as requested before the answer arrives, and doesn't clear that mark when the request fails offline. Any later loadMore then counts as "already in flight" and is skipped. The fix belongs in the paging/error path: a failed fetch should release the page so the next pull asks for it again. Simply retrying automatically would hide the failure and hammer a dead network.

For the refresh, a layout pass during the wait probably re-triggers scroll or adapter logic that resets or duplicates state. Layout must not disturb a pending refresh. The test should pin both: going offline, pulling, settling, going back online, then pulling again must still reach 14 rows. Forcing list.layout mid-refresh must still end at exactly 10 rows.